On the Find deck, tapping a card's play button twice while the voice clip is still loading leaves the clip silent. On a real device the second tap fails against the player that is still preparing the first tap's clip, and nothing plays. A second tap during loading should still end with the clip playing. Users often tap again when nothing seems to happen.

In FindCardAdapter, the play path creates a MediaPlayer if there isn't one. If isPlay is set, it stops the current one and swaps in a fresh player. Then it calls setDataSource and prepares asynchronously, and playback starts in onPrepared. setDataSource only works on an idle player. After the first tap, the player is preparing but not yet playing, so isPlay is probably still false. The second tap then reaches setDataSource on a player in the preparing state, and a device refuses that call. I'll reset the player just before setDataSource. That covers any non-idle state that the isPlay branch misses, and it is harmless on a new player. I'll update the comment to match. I could release and recreate the player instead, but resetting keeps the same instance that the adapter already exposes through getMediaPlayer.

The test needs ShadowMediaPlayer set to EMULATE invalid-state behavior so it fails the way a device does. The clip gets a 1000 ms prepare delay. The test taps twice before idling, waits 1000 ms, and asserts the adapter's player is playing.